Parse failures in the sync media bridge messages go through a helper whose name suggests key management, which makes the code misleading. Failures should be reported through a clearly named error path, and the message constructors should still get non-null values.

Across the sync media message classes, missing or malformed JSON properties are reported through `XChaCha20Poly1305KeyManager.fail`. That name has nothing to do with parsing, and the other message files are switching to a dedicated reporting call. In this file, the `parse` companions for `AttemptReaderViewSynchronization`, `SeekToTimelinePosition`, `SetPlaybackRange` and `SetReaderViewSynchronizationWaitBehavior` pass `method`, `timelinePositionData`, `range` and `behavior` straight into the constructors. Once the reporting path changes, these locals are probably typed as nullable, and the constructors want non-null values. The sibling response file does the same for `timelinePositionData`.

I'm adding `!!` at each constructor argument rather than reworking how each local is declared. That keeps the change small and consistent with the other files. The reporting call should throw before any null reaches these points, so the assertion should never fire. I still need to check each local's declaration to confirm that no path yields null silently. Tests should pin down two things: missing or non-object properties still fail with the existing "JsonParser: ..." messages, and valid input builds each message with the parsed values.